The free-time test in the notifications suite checks only a mid-day free slot. It never covers an activity that runs until midnight. We want it to confirm that a 22:00–00:00 activity shows up in the evening slot. The early-morning slot should still read as free. This matters because end times of 00:00 are easy to misread.

The notifications test creates two weekly activities through ActividadesAC, at 10:00–11:00 and 15:00–16:00. It then logs in as ana, sends bea a meeting and opens the free-time screen. Of the slot texts, it only asserts that row 30 reads "Libre: 15:00". Nothing checks how a midnight end time is handled on this screen. TiemposLibresTest already has a private helper, guardarActividad, that stores a daily activity for the logged-in user straight through Backendless. I want to reuse it here, not drive the activity form again. So I'm moving it into PruebaApp as protected, along with its Backendless and Actividad imports, and dropping the now-unused imports from TiemposLibresTest.

The test calls the helper for "Cena" from 22:00 to 00:00 before ana logs in. I'm assuming the current user at that point is the one whose slots are shown, which still needs checking. The test should pin down two rows. Row 44 should read "Cena: 22:00". Row 0 should read "Libre: 00:00", which shows that an end of 00:00 is not taken as the start of the day.